On the goods detail screen, the two prices are in the wrong places. The main price view shows the final price, and the market/strikethrough view shows the original goods price. Swap them so each value appears in its intended view, consistent with the integral goods detail screen, so shoppers aren't misled about pricing.

Today, GoodsDetailActivity's holder binding puts bean.getFinalprice() into mTvGoodsPrice and bean.getGoodsprice() into mTvMarketPrice. Both pass through StringUtil.convertNullString with a "0" default and DataHelper.setDataDecimal2. The integral goods detail binding has the same pairing, and its comments label finalprice as the current price and goodsprice as the historical one. The fix swaps the two getters between those views on both screens. The views' layout and styling probably already match their intended content, so I only change which field feeds each view. Changing the layout IDs or styles would be wider and riskier.

Null handling, the coupon text, the sales text and the earnings label all stay the same. Any other screen that binds these two fields still needs a look for the same pairing. A test should check that mTvGoodsPrice shows the formatted goodsprice and mTvMarketPrice shows the formatted finalprice, and that a null value still shows "¥" followed by "0" formatted to two decimals.